The hybrid workplace test checks that the team card shows the team heading, a member and the MANAGER label. It never opens the team's full view, so a break in "View all" would go unnoticed. The test should open it, check that its content appears, and then return.

Today the test waits up to 10 seconds for "Nora's team (2)" to be visible in the team activity. It then checks for "Ava" and "MANAGER" and goes straight on to the attendance guidelines flow through R.id.attendanceGuidelines. The "View all" entry point on the team card is never tapped, so nothing shows that it opens anything. The other tests being tightened in this same pass also confirm that a screen's labels appear, or, in the meeting notification test, that a button carries its text, not how much of the screen is there.

I'll tap "View all" by its text and wait, with the same 10-second limit, until the visible texts contain both "Schedule" and "Details". Checking for two labels is a stronger sign that the right screen loaded than checking for one. Afterwards the attendance steps still need the team screen, so I call onBackPressed and let AppHost.idle settle. The test keeps using the same `team` activity. If the back press doesn't restore the team screen, the attendanceGuidelines click will fail, and that failure is worth seeing. This uses List.of, so the file probably needs a java.util.List import.